MessageSendGuard still depends on the old repository.ChatRepository and its activeThread state. It also reads the selection callback straight off MessagingConfiguration. It needs to move to the domain ChatRepository and its conversation summary, and to read the callback through an accessor, so it builds against the current messaging layer.

Right now MessageSendGuard imports ChatRepository from the repository package. isActiveConversation compares activeThread.value?.id against the given id. When a send targets a non-active conversation, the guard invokes messagingConfiguration.onSelectionCallback directly and returns false. The repository type the guard should use is app.messaging.domain.ChatRepository. I expect it exposes the current conversation as conversationSummary instead of activeThread, but I still need to confirm that its value has an id of a matching type. MessagingConfiguration already reads onActionCallback through getOnActionCallback(). Selection gets the same treatment, so I'm adding an accessor beside it rather than widening the field's visibility.

The null case must hold exactly as the doc comment says. With no active summary, the safe-call yields null, which never equals a String id, so the guard forwards to the selection callback (if one is set) and returns false. I still need to check whether any other callers use the old repository import. A test should cover three cases. A null summary returns false and calls the callback. A matching summary id proceeds. A mismatched id returns false and passes that id to the callback.